The album list misbehaves in two ways. Each time the fragment resumes, the camera-update receiver is registered again and is never removed, so updates can be handled more than once and the receiver outlives the fragment. Separately, the album scan can crash on null paths or bucket names, and it fails to leave out images stored in the app's own "ZenbeTec-SK" folder. Album covers and counts should stay correct and stable.

In onResume the fragment registers cameraReciver with the LocalBroadcastManager for constant.IsCameraUpdate on every call, and nothing ever unregisters it, not even onDestroy, which only finishes the activity. After a few resumes the same receiver can be handling each camera-update broadcast repeatedly, and it stays registered after the fragment is gone. I could move registration to a paired onPause/onResume, but the smallest fix that keeps the current lifecycle is to unregister just before registering in onResume. Unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, so the first resume is fine. onDestroy must also unregister, and that call belongs inside the existing try so it runs before finish().

In the scan loop, arrPath[j].contains(listOfAllImages.get(i)) throws if either value is null, so I guard both. The exclusion check uses equals("ZenbeTec-SK") against a full path, which can probably never match, so app-folder images get through. Switching it to contains fixes that. Substring bucket matching and the in-place lower-casing stay as they are. A test should check that one broadcast after several resumes fires the handler once, that there are no callbacks after destroy, that null paths are skipped, and that paths containing the app folder are left out.